In the product selection screen, several local variables have names that say nothing. These are `obj1` and `obj` in the loops over ticket type items, and `pf` and `pr` in `loadTopsellers`. The same goes for similar generic names across other fragments. Anyone reading the code has to work out what each variable holds. The variables should be renamed after what they actually contain, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The product selection code goes through `ticketTypeItems` in two places. The first is a for-each loop that binds each element to `obj1` and then casts it to `ProductItem`. The second is the index branch that fetches `ticketTypeItems.get(selItemsIdx[idx] - 1)` into `obj` before adding it to `productItems`. In `loadTopsellers`, `pf` holds the progress `Dialog` from `ChoiceDialog.showProgress` and `pr` holds the `ServiceTask` that runs the GIS query. None of these names tells a reader what the value is. I will rename them to `ticketTypeItem`, `progress` and `task`. Reusing `ticketTypeItem` in both branches is fine because they are separate scopes in an if/else chain, so the names cannot collide. I will leave the element type as `Object` with the explicit cast. Changing the types would go beyond a rename, and I cannot tell from here that the list is generically typed.

This is purely a rename. The 1-based index arithmetic stays as it is, so 0 or an index past the end still throws. The slot-2 filtering and the arguments to `ServiceTask.execute` also stay the same. The same cleanup is going into other fragments: callback parameters become `parent`/`view`/`position`/`id`, `savedInstanceState`, and `dialog`/`which`. I will keep the names consistent across them. No test should need to change. The existing behaviour, including which items end up in `productItems` for a given selection, must stay identical, and the project only needs to compile cleanly.